The preferences helper class is still called PreferenceManager2, a vague name that says nothing about what it is and suggests a throwaway second version. It should get a clear, descriptive name everywhere. Callers must keep reading and writing the same stored values, including block lists, language and settings.

The helper in app.prefs is used across the codebase through getInstance(context) and getString, getString2 and getBoolean2. In this activity, isBlocked reads the blocked-user JSON from "user_pref" under the user_other_user_blcok key and treats an empty string as nobody blocked. The problem is only the class name, so this is a rename and behaviour must not change. I am choosing MintyPreferenceManager. I am not leaving a thin PreferenceManager2 alias around, because that would keep the confusing name alive. Every import and call site has to move in the same change: the crew and feed adapters, the feed detail, ExerciseRecorder, challenge detail, and AppConfig's loadLanguage signature. Other files probably reference it too and still need a look.

Edge cases: the file names for stored preferences, such as "user_pref", "setting_pref" and "app_pref", and the key strings stay exactly as they are. That way existing block lists, hidden feeds, language and admob flags still load. A test should build the project and confirm that isBlocked and the feed filters still honour a stored block list written before the rename.